The Magene BLE helper misreports its state when things go wrong. If the adapter refuses to start a scan, the helper still believes it is scanning. Connection methods can report success after an exception is thrown. Fetching scanned devices can crash when the list was never created. The GATT callback relies on a field that may not be set yet. State and results should reflect what actually happened.

Right now the scan start sets the scanning state, clears mScannedDevices, and calls mBluetoothAdapter.startLeScan without checking its boolean result. If the stack refuses, sIsScanning stays true and the stop-scan runnable is still scheduled, so callers see a scan that never began. I'll check the return value, reset sIsScanning to false and return early, which also skips scheduling mStopScanRunnable. In the two connect paths, the catch block only logs. If res was already set to true before the throw, the method still returns true, so I'll set res = false inside each catch. getScannedDevices copies mScannedDevices directly and throws if the list is null. I'll return an empty list in that case, with the generic type spelled out explicitly.

In onConnectionStateChange I'll call discoverServices on the gatt argument rather than mBluetoothGatt. The callback can fire before connectGatt's return value is stored, so the field may still be null or stale. Tests should cover a startLeScan that returns false leaving the helper not scanning, a connect that throws returning false, and getScannedDevices with a null list returning an empty list.